The test suites repeat the same steps to reach the app's Search tab, and some tests name Robolectric by its fully qualified package instead of importing it. This boilerplate makes the tests noisier and harder to keep consistent. The tests should read cleanly without changing what they check.

In IcilongoTest, editEscapesMarkupLineBreaksAndS builds the Edit activity through org.robolectric.Robolectric.buildActivity with the full package written out. The file already imports RobolectricTestRunner from that package, so importing Robolectric and calling it by its short name is the obvious cleanup. It does not change behaviour. The test should still assert that the webView1 page contains the escaped textarea text.

Elsewhere the tab switch is duplicated. MainActivityTest selects tab 1 on the action bar and idles the main looper itself. SearchTest's searchTab does the same thing after Screens.start(). I am putting this in one Screens helper that selects tab 1 and idles. Both tests then call it, and that lets me drop their now-unused ActionBar, Looper and idle imports. In MainActivityTest, the bar variable is probably still used elsewhere in that test, so I should check that before removing anything. The existing assertions should keep passing, such as the Search list differing from the index list and both having 259 entries.